On the firmware upgrade screen, tapping Upgrade greys the button out to prevent a second upgrade from starting, but the button often never comes back. This happens when no device is connected, when the check finds no upgrade, when the user answers "No" to the download or install prompt, when a download fails, and when the device disconnects or the screen is left mid-task. The user then has to leave and reopen the screen to try again. The button should become usable again whenever the check or upgrade ends, fails or is declined, and stay disabled only while an upgrade is really running.

Today the click handler on upgradeButton disables the button and calls doUpgrade(). Its comment says only the completed and failed callbacks turn the button back on. Several other exits from the flow leave it disabled. When doUpgrade finds no ECM link, it shows the connect_ecm_link dialog and returns. onFirmwareNotNecessary only sets the title. The "No" buttons on the two AlertDialogs only dismiss. onDownloadFailed resets the progress bar and cleans up. onDeviceDisconnected and onPause both cancel firmwareTaskController and clear it, but neither restores the button. Every one of these ends the attempt, so each should re-enable the button itself.

I am going to add upgradeButton.setEnabled(true) at each of those exits. In onPause and onDeviceDisconnected, the call goes inside the existing `firmwareTaskController != null` block. That way it only fires when a task was actually cancelled, which matches the meaning of that field. In onDownloadFailed it goes inside the runOnUiThread lambda, because the callback can arrive off the main thread. The task-finished callback needs more care. A result of 2 means an upgrade is in progress, so the button should stay off then and come on for anything else. I will write the condition as `!Integer.valueOf(2).equals(result)` instead of comparing an unboxed int. The existing comment already warns that a null result throws when unboxed, and this line sits before the try that catches that exception. With equals, a null result simply enables the button. The unboxing failure still happens inside the try, where it is reported.

There is a second problem in the listener lifecycle. onPause removes this activity from BluetoothConnectionManager, but the listeners are registered in onStart. If the activity is paused and then resumed without being stopped, for example behind a partial overlay, the Bluetooth listener is never re-added. After that, disconnects and results go nowhere, and the button stays disabled again. I will move both addFirmwareListener and the Bluetooth addListener into onResume so they pair with onPause, and drop the onStart override. One thing still needs a look: whether ConnectionManager.addFirmwareListener ignores a listener that is already registered. It will now be called on every resume, and I do not see a matching removal in onPause. Whether the Bluetooth removal in onPause is conditional in a way that matches the add also needs checking.

Other approaches are possible, such as re-enabling the button in a single place like onResume, or on a timer. I am rejecting them because they could re-enable the button during a running upgrade, which is exactly what disabling it is meant to prevent. Tying the re-enable to each terminal event keeps the guard correct.

The sibling VsFirmwareFragment has the same flow with mbUpgrade. It needs the same treatment: no-device error, disconnect, download failure, both "No" answers, no upgrade needed, and the pause cancel. Its "No" lambdas become block bodies to hold the extra call. I will also update the click-handler comment in the activity so it no longer claims that only completed and failed callbacks re-enable the button.

For tests, the diagnostics suite already opens FirmwareUpgradeActivity. I will add a case that signs in, starts the activity with the "action" extra set to 1 and no device connected, and performs a click on btnUpgrade. After idling, it asserts that the button is enabled. That pins down the no-device path, which is the easiest one to reach without hardware. It also exercises listener registration through setup(), which now runs onResume.